OutboxVM persists its multi-select state through single-letter calls on the saved-state handle, b and e, whose meaning is unclear. It should read and write the "multi_select_key" entry through the handle's real, readable accessors, so the toolbar state still comes back correctly after process recreation.

OutboxVM exposes isMultiSelectActive from savedStateHandle.b<Boolean>("multi_select_key"). setMultiSelectActive writes through savedStateHandle.e with the same key. It is unclear what b and e map to, and that makes the persistence hard to follow or trust. Surrounding code is moving to plain accessor names. OutboxFragment now calls isMultiSelectToolbarActive(), setOnYesClick and adapter.isMultiSelectActive, and RemovedMessagesFragment observes viewModel.isMultiSelectActive as a property. So I'll use getLiveData for the observable and set for the write, and keep the key string unchanged so saved state is still found.

The declared type s<Boolean> is also unclear. It probably needs a look to confirm that getLiveData's return type fits it, or that it should simply become LiveData. A test should set the flag through setMultiSelectActive, rebuild the VM on the same SavedStateHandle, and check that isMultiSelectActive emits the stored value.